The parking share gateway no longer compiles against the current location-provider and config modules. The environment type now comes from a different place, and the POI sharer contract exposes the share template id differently. The gateway needs to match both, and production must keep its own template.

Right now ParkingShareGatewayImpl imports Environment2 from app.stage.Stage. It implements getTemplateIdSharePoi() as a function that returns 104118L when ParkingPlugin.stage.target is PRODUCTION and 1955L for every other stage. The environment enum now lives at app.config.ServerUrls.Environment2, and other callers such as VerticalNavigatorImpl are switching to that import too. PoiSharer probably now declares templateIdSharePoi as a property rather than a function, so the override has to become an override val of type Long.

I'll use a custom getter, not a stored value. The stage target is then read each time the id is asked for, as the current function does, and not frozen at construction. That matters if the stage gets set after the gateway is built. The two template ids and the production check stay exactly as they are. Any caller that still invokes getTemplateIdSharePoi() needs a look. A test should pin down 104118L for PRODUCTION and 1955L for any other target.